When the executable leaves no return file for a task, the error reader logs "Não Existe arquivo de retorno." but reports zero errors, so callers treat a failed execution as a success. A missing return file should count as an error.

Today lerErros builds the path from the task number padded to ten digits, and if the file does not exist it calls erro.gerarErro with the "Não Existe arquivo de retorno." message and returns retorno. The Javadoc says this path returns 0, so retorno is probably still at its starting value there. Callers probably treat a zero count as "no errors". That means a run that failed before writing its file looks clean, even though an error was just recorded. The logged error and the returned count disagree.

I'll make that branch return 1, matching the single error it records. I could increment retorno and return it instead, but nothing has been read yet, so a plain 1 is clearer. Throwing would change the int contract that callers rely on. The Javadoc needs updating to say a missing file returns 1. It is worth a look at whether any caller special-cases 0 for a missing file. A test should pin down two things. A missing file must give 1 and raise an error. An existing file with N lines must still give N and be deleted afterwards.